At login, the account name and password go into the request address, so they can end up in server access logs. The password is also saved on the phone even when "remember password" is unticked. Credentials should travel only in the request body, and be stored only when the user asks.

Right now the login call appends Utility.jsonToStr(jsonobj) to Constant.LOGIN_URL, which ends in "?sign=". It then calls send with a null params argument, so the whole signed payload sits in the query string. On success it always saves passwordET's text under the "password" key, whatever the state of mRememberPswCB. Registration, password reset, feedback and the list screens use the same URL-building pattern.

I'll use the send overload that takes RequestParams and put the JSON into a form body field named "sign". I'll drop "?sign=" from the endpoints I move, and leave the others as they are for now. The server presumably reads sign from the form the same way it read it from the query, but that needs a look, and so does whether jsonToStr did any encoding. When the box is unticked, I'll save an empty string rather than skip the save, so a password saved earlier gets overwritten. Tests should check that the access log never contains the password during register, reset or login, and that an unticked login leaves the stored password empty.